The built-in biz plugin ships with the app, but today it is only described at startup. It is never installed or loaded unless something is fetched from the plugin server. On a fresh install with no network, features that live in that plugin, such as multi-screen, cannot start. The built-in plugin should install from the app's own files and load without any server request. A newer version from the server should still replace it once installed. A listed plugin whose minimum app version is above the running app must not be offered for download.

Right now a `BuiltInInstance` is created from the asset JSON, and the only test checks that it exists with version 10.0. It then goes through the same state path as any server-listed instance. `PluginInstallationBridge.install` only knows one source: the download item's save path, or the full save path for the package and version. It installs only if that file exists and `FileUtils.copyFile` succeeds. A built-in plugin has never been downloaded, so it has no such file. Its install therefore fails, or never starts, and loading it depends on the server.

I want to fix this at two points. First, a built-in instance should not start out in an original, needs-download state. I override `turnToOriginalState` in `BuiltInInstance` to start in `DownloadedState`, so the normal flow goes straight on to installing it. Second, the bridge has to know where a built-in file comes from. If `pci.fromSource` is `PluginConstance.FROM_ASSET`, I open `pluginapp/<pkg>.apk` from the assets through a new `PluginConfig.getBuildInPluginFile`, which sits beside the existing JSON path. Otherwise I open the download file as before. Both are input streams, so the bridge copies a stream into the install target. That means the bridge now keeps the `Context` it is given. `FileUtils` probably needs a stream-to-file copy, so that still needs a look.

I considered copying the asset into the download folder at startup and leaving the bridge alone. That would do I/O on every start and hide the source. Keeping the source choice in one place at install time is simpler. Some edge cases follow from this. A missing asset, or a missing download file, now raises an `IOException` on open. I catch it and report `onInstallFailed` instead of crashing. I also need to check that instances read from assets really get `FROM_ASSET`, and the test assets probably need an apk next to the JSON.

The version rules must still hold. A server-listed 10.4 of the same package should download, install and become the current instance with `pluginVer` "10.4". A listed plugin with `support_min_version` 10.1 on a 10.0 app should have no instance to download, and its highest instance should stay at `STATE_LEVEL_ORIGINAL`. The upgrade path probably checks free space before downloading, so its test registers room on the data directory through `ShadowStatFs`.

For tests, the old built-in check turns into a real load. I call `ModuleLoadHelper.loadPluginWithTimeout` for the biz package and record the first value, error or completion. Then I assert that it completed, that the plugin is loaded, that its state is `InstalledState`, and that the server got no requests. I make `waitFor`, `isSet` and a new `recordInto` public so other test classes can reuse them.

`ModuleInterceptorTest` should then drive a multi-screen call through the real plugin center and assert that the biz plugin ends up loaded. The failure case stays on `FakePluginCenter`: a settings call must not load anything, and a multi-screen call with a failing load returns null. The module registry is static, so the fake leaks into later tests. I add `FakePluginCenter.uninstall` and call it in an `@After`. `ModuleLoadHelperTest` should expect the multi-screen child package to be `com.norlelor.video.plugin.biz`.